Two Robolectric test classes each carry their own hand-written contacts ContentProvider. One fakes the phone-lookup used to name an incoming caller; the other fakes the phone list the add-call picker shows. The copies are long, ignore or bend the requested projection in different ways, and register themselves differently. The project already has a shared fake contacts provider in its tests. Both call-screen suites should use it and declare contacts as simple rows. The shared fake must also serve everything the add-call picker reads, so those tests keep passing without their own provider.

Today CallPageTest declares a static Contacts provider and registers it in its @Before with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). Its query answers only when the path starts with "/phone_lookup/" and the last segment equals NUMBER. It then builds one row where DISPLAY_NAME is "Ada Lovelace" and every other requested column, whatever it is, is "7". CallActivityTest has a separate PhoneContacts provider. It ignores the projection entirely, always returns HAS_PHONE_NUMBER, NUMBER and DISPLAY_NAME, and adds a row for "Ann" only when the uri equals Phone.CONTENT_URI. That test registers it through ShadowContentResolver.registerProviderInternal.

The shared FakeContacts already covers both shapes of query. A phone-lookup uri gets _ID, DISPLAY_NAME, LOOKUP_KEY and PHOTO_URI. Anything else gets Phone.CONTACT_ID, DISPLAY_NAME and NUMBER. Each contact is a string triple of id, name and number. So I replace both inline providers with FakeContacts.install calls. CallPageTest gets {"7", "Ada Lovelace", NUMBER}, which keeps "7" as the id the old fake returned. CallActivityTest gets {"1", "Ann", "555 0123"}. I'd rather use the one helper than keep two private providers that drift apart. Each only half-respected the projection it was asked for.

The gap is HAS_PHONE_NUMBER. The picker's old provider always supplied that column with value 1. FakeContacts' default non-lookup column set lacks it, and its per-column switch falls through to null for unknown names. I add Phone.HAS_PHONE_NUMBER to the default columns and give it a case that yields 1, because every row the fake holds has a number by construction. Without that, a picker that reads or filters on the flag would probably see null and drop Ann.

There are edge cases I need to check in FakeContacts before trusting the swap. The old CallPage fake matched the lookup only when the last path segment equalled NUMBER. I need to confirm the shared fake also matches a lookup by the number, so that an unknown number still yields no name. The old fake also put "7" into LOOKUP_KEY and PHOTO_URI. The shared one probably fills those differently, maybe with null for the photo. If the call page tries to load a photo or uses the lookup key, its behaviour could shift, so that path needs a look. Then the now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Robolectric, and in CallActivityTest also ShadowContentResolver.

The existing tests are what should pin this down. In CallPageTest, an incoming call from NUMBER must still show "Ada Lovelace". In CallActivityTest, addedCallJoinsTheHoldListAndSwaps must still find Ann at 555 0123 in the add-call picker after READ_CONTACTS is granted. If both pass through FakeContacts alone, the shared fake covers both the lookup and the phone-list query the app makes.